The profile screen's fields have misleading names. The image loader is called `listAdapter`, the field for the user's name is called `levelText`, and the score list adapter is called `friendAdapter`. Anyone reading the profile-loading code is led to misread what it sets. The names should match what each field actually holds, and the behaviour should not change.

Right now `ProfileLoadTask.handleResult` assigns `CacheImageLoader.getInstance()` to `activity.listAdapter` and calls `display` on it to load the avatar. It then writes `userInfo.name` into `activity.levelText`. That view is bound to `R.id.tv_name`, so "level" is simply wrong. Meanwhile `scoreText` receives `userInfo.level`, which makes the mix-up look like a logic bug even though it isn't one.

I'll rename the fields in `PersonActivity`: `imageLoader`, `nameText`, and `scoreAdapter` for the `ScoreAdapter`. Then I'll update every reference in this task. This is a pure rename. The view IDs, the `display` arguments and the saved prefs all stay as they are.

Field access is package-level. Other classes in the package probably still reference the old names and need checking. The same kind of cleanup is happening in a news handler (`titleText2` becomes `newsTitleText`), along with its owning fragment.

The test is simply that everything compiles and the profile screen still shows the avatar, name, level and day count.